The setup for a "healthy device" lives only in HealthReportTest's @Before method. That device has Widevine L1, HDR, ample storage and RAM, Play services and Store, hardware AV1/HEVC/VP9 decoders, release keys, a current security patch, Wi-Fi, Bluetooth, TV, and an Ethernet network. Other tests, such as the section screen tests, now need that same device or the same active-network setup. Today they would have to copy it. NetworkInfoTest already keeps its own private copy of the network setup. I want one shared definition of the healthy device and of the active network, so tests stay consistent and changes happen in one place.

Today HealthReportTest.healthyDevice builds the whole device by hand. It sets the Widevine level and HDR. It calls storage, memory, install and codec from DeviceFixture. It sets the Build tags and a security patch of today's date, and turns on the wifi, bluetooth and leanback features. It then builds a ShadowNetworkCapabilities with TRANSPORT_ETHERNET and registers it on the ConnectivityManager's active network. NetworkInfoTest has a private activeNetwork(int...) helper that does that last step for any set of transports and returns the capabilities, so callers can add more. The two copies of the network code already match, and further UI tests will want the healthy baseline too. That is the need.

DeviceFixture already gathers the device setters, so it is the natural home for both pieces. I'll add a healthy(Context) method that does exactly what the @Before does now, in the same order and with the same values. Its Javadoc will list what "healthy" means, which the test's own comment used to say. I'll also add network(Context, int...), taken from NetworkInfoTest's helper, and healthy will call it with Ethernet. A base test class was the other option, but the fixture is already a static utility, and SectionScreensTest runs through a TvApp rule rather than inheritance, so a static method fits better. network needs the context passed in because the fixture has no ConnectivityManager field. Calling it with no transports must still register an empty capabilities object, because transportFollowsPriorityOrder relies on that for "Not available". The fixture will need its own GB constant, since HealthReportTest's GB is private there.

HealthReportTest keeps its context and packages fields, because individual tests still tweak the package manager. It drops the now-unused imports: install, ConnectivityManager, NetworkCapabilities, SimpleDateFormat, Date, Locale and ShadowNetworkCapabilities. The codec, memory, storage, ShadowBuild and ShadowMediaCodecList imports stay for now. Whether each is still used by the remaining tests needs a look. NetworkInfoTest switches its calls to DeviceFixture.network.

There is no change in behaviour to test. The existing HealthReportTest cases should pass unchanged, and that shows healthy reproduces the old baseline exactly. So should the existing transport-priority test, including the empty-transport case.